On the title screen the menu appears as soon as the third hammer strike ends, while the third title word is still flying in. The menu should wait until that word has landed so the title animation finishes before the buttons show up. A tap during this wait should still skip the intro straight to the menu, as it does earlier in the sequence.

Today mFlag runs the title sequence. Values 3 to 8 are the three hammer strikes, 9 builds the menu once and moves to 10, and 10 waits for input. When the last strike finishes, with mHammer.mRot dropping below -2, the code resets the rotation, does mFlag += 1 and creates mFontSmith. That increment lands on 9 in the same step the third word is created, so the menu is built while the word is still moving. The fix is to put the scene into a holding state instead. I'll set mFlag to 11, a value with no case in the switch, so each frame does nothing for the sequence until the code that moves the third word sees it land and sets 9. That landing check still needs a look, since it has to be the one place that sets 9. I'm not reusing 9 or 10 because those already mean "build the menu" and "take input". An unused value keeps those cases as they are.

Taps need care. onDown sends any mFlag at or above 'Y' (89) to the option screen, and 11 is far below that, so there is no clash. The intro skip only covers 3 to 9, though, so it has to accept 11 as well. Otherwise a tap during the wait would do nothing. Start, option and link should still react only at 10. A test should check that mFlag is 11 after the last strike, that the menu is not built until the word lands and 9 is set, and that a tap at 11 jumps to 9.